The notification-settings click listener still uses null checks through `wb.b_2.e` and `wb.b_2.d`, helpers whose names say nothing about what they do. The other listeners and activities are moving to the standard Kotlin `Intrinsics` null checks. This listener should do the same, so the code reads clearly and uses one convention everywhere.

Right now `onClick` takes the activity and calls `wb.b_2.e` on it with the name "this$0". It then builds an intent for `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and calls `wb.b_2.d` on that intent. Next it calls `startActivity` and clears `SharedPrefs.suppressAds` only after that call returns. From how they are used, those two helpers are probably a parameter null check and an expression-value null check, but their names don't say so. The sibling listeners, `MenuClickListener2` and `CleanerCardClickListener`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls one for one, keeping the same argument strings. I'm not removing the checks outright, because the rest of the codebase keeps them. The try block, the intent flags and the point where `suppressAds` is cleared stay as they are. Before I remove any reference to `wb.b_2` from the build, I still need to check whether other code calls it. A test should confirm that clicking the listener opens the listener-settings screen. It should also confirm that `suppressAds` is cleared only when `startActivity` does not throw.